Sharing one shift type from the share panel picks the wrong days. A day-shift entry whose note mentions the night shift, such as "zamiana na N w piątek", ends up in the "Nocna" message next to the real night shifts. Only days whose type is Nocna should follow the heading. Separately, restoring a backup file where "typy" is present but is not a list should be rejected with the usual "To nie jest kopia zapasowa grafiku" toast, as other bad files are.

Right now ShareAction keeps the heading line plus every line that contains the type's symbol with a space on each side. A note such as "zamiana na N w piątek" on the D entry for day 3 has " N " in it, so that day-shift line goes out under Nocna. The fix is to look only at the type field that comes after the date and weekday ("dd.MM EEE SYMBOL NAME ..."). It compares the third space-split part against the symbol and name, and the trailing space stops a name that is only a prefix of another from matching. For the test, I give the day-3 D entry in addDays that note. The Nocna share must then hold exactly two lines, the heading and the N line, and must not contain "D Dzienna". The old assertion would have failed with the stray line too, since it holds "D Dzienna", so the note is what pins the fix.

For restore, BackupAction currently checks only copy.has("typy"). A file like {"typy": "nie"} gets past that check and goes on to importJson, which probably fails in some other way instead of showing the rejection toast. Asking optJSONArray("typy") for a non-null value treats a wrong type the same as a missing key. I add that JSON as a third case to the loop of files that must be rejected, and it waits for the same toast as the other two.